The integer state holder used across the conversation list, settings download progress and thread loaders goes by the opaque name e82, and its reader is called g(). Code that reads it is hard to follow. It should carry a descriptive type name and accessor so readers can tell what the value means.

MessageListItem keeps a selection field of type e82 and calls selection.g() to pick an index into highlightIds. It clamps that index with RangesKt.coerceIn, but only after checking that the list is not empty. The same type and accessor show up elsewhere: as the download progress in SettingsContentLambda2, as counters in MessageRenderer, and as constructor parameters of ThreadStateCoroutine, MessageSelectionContinuation and ThreadDataLoader. The names e82 and g() say nothing, so several call sites lean on a comment to explain the value. I am renaming the type to CompletionContinuation and g() to getIntValue() in every place.

I am not wrapping the type or adding an adapter, because that would leave two names for one thing. This has to be a pure rename. Casts from composer slots and from wt.e or hh0.P must keep working, and the emptiness check before coerceIn stays exactly where it is. Callers in files I have not opened still need a look. No behaviour changes. A test should confirm that the first-name highlight still lands on the selected index, and that a negative progress value still shows the download note.